The popup notifier that queues level-up, challenge and achievement popups no longer fits the code around it. It still implements the old progress-listener callbacks. It also calls menu and activation methods on the game panel that have since changed shape or moved to the game state. It needs to work again as a listener of the current kind and use the panel's present menu and activation API. Players should still get a popup for each level-up, completed challenge and achievement, and open menus should still close before a level-up popup is queued.

Today ChallengeNotifier implements ProgressListener through three callbacks: onLevelUp(Level2), onChallengeComplete(Challenge) and onAchievement(Unlockable). Inside onLevelUp it asks the panel for getOpenMenu() and calls closeMenu(). To pause play before showing a dialog, it calls this.game.setActive(false), both in showLevelUpDialog and in the level-ten demo branch. The surrounding code has moved on. The panel's isAnyMenuOpen() covers chat, the plane selector, the team selector and the scoreboard when windowed, and achievements now reach the level state through UnlockTracker.unlock instead of being pushed straight to onAchievement by the widgets. The notifier is written against an interface and panel methods that no longer line up.

I plan to have the class implement CompositeListener and rename its entry points to match that contract. The level-up handler becomes onResult(Level2), and both the challenge and unlockable handlers become overloads of handle. Keeping the bodies unchanged keeps behaviour the same. The challenge path still calls onXpGained and queues a ChallengeCompletePopup. The achievement path still calls onPerkUnlocked and applies its per-trophy-type rules. For menus, I plan to use isAnyMenuOpen() followed by closeMenus(). That means isAnyMenuOpen in Colors has to become package-visible rather than private, and I still need to confirm that closeMenus exists and closes everything isAnyMenuOpen reports. Deactivation moves to getGameState().setActive(false), which matches where that state now lives.

Tests should check the following. A level-up while any menu is open closes the menus and queues exactly one ExperiencePopup. The level-ten flag is set only at exactly 10, while the level-six flag is set at 6 or more. A completed challenge grants XP and queues its popup. A NULL-type unlockable produces neither a popup nor a chat line, and a RANK type produces only a chat line.